The department chosen in the tree on the general-ledger inquiry screens is ignored today. Amounts are added up over every department, so a user who picks one department still sees company-wide totals. The inquiry, the trial balance and the balance table should all count only the chosen department's entries. The printouts should name that department, so that what is shown matches what was asked for.

The request already carries bmnlvlInfoList, but the computation for findGejiKsnpList, and probably the shared code behind the GejiGzsp and GejiZntp prints, never narrows its sums by it. So the account-level totals include every department's postings. In the statement that insertStatement("1") builds, the month's credit of 50 belongs to department B2. With B1 chosen, the B1 figures should leave it out. The screen maps the tree selection onto the first entry of bmnlvlInfoList, so the filter has to read that first element's department codes. An empty or null list should keep today's unfiltered behaviour, and the existing tests still cover that case. The same filter probably belongs in the common summing layer rather than in each service. That way the inquiry, the trial balance and the balance table stay consistent, and ZbskHkkr gets it too. The printed headers also need to carry the department name.

For this service, I add a test that registers a dummy user, inserts the statement with balance kind 1, and chooses B1 as "dept B1". It then checks the DAIKMK row at index 1. Its haseiksyen should be 0 and its zanyen 1500, which pins down that B2's credit of 50 drops out. The existing unfiltered test keeps its 2000 budget and 1550 change figures, and those show the default path is unaffected.